The notes list and the editor leak database resources. Each time the list refreshes, it leaves another cursor open that nobody closes. The preview dialog keeps its note cursor open. Neither screen ever closes its database connection, so connections pile up as fragments come and go. When a screen is destroyed, its cursors and its connection should be released. The activity must still be able to requery the cursors it manages when it restarts.

Right now every list refresh fetches all notes and hands the cursor to getActivity().startManagingCursor. The comment there admits that earlier cursors are simply left to the activity. The preview path fetches noteCursor, reads the body into the dialog, and never closes it. NotesDbAdapter has no close method at all, so mDbHelper's connection lives on in NoteListFragment and NoteEdit. I need a close on the adapter that closes mDb.

For the preview, I can close noteCursor right after the message is set. The dialog only keeps the copied strings, so nothing needs the cursor afterwards. The list cursors are harder. Closing the previous one on each refresh is tempting, but the activity still manages it. If the connection is gone, the activity's requery on restart would fail. So I'll keep every list cursor in a list. In onDestroy I'll call stopManagingCursor on each one before closing it, and then close mDbHelper, guarded against null. Stopping management first means the activity never tries to requery a cursor whose database is closed. NoteEdit gets a matching onDestroy that closes its helper.

Tests should check that noteCursor is closed once the preview dialog shows. After an edit round-trip, exactly one connection to notes.db should remain open, presumably the current list's. Every cursor the activity still manages should requery successfully. The test helper that stores notes must close its own adapter, or it would throw off that count.